The service list screen attaches a live listener to the SERVICE node and never detaches it. After the screen closes, the listener keeps firing on every change and rebuilding a list for a dead activity. That leaks the activity and wastes work, and it gets worse each time the screen is reopened. The listener should stop when the screen is destroyed.

Right now loadServices calls addValueEventListener on the SERVICE reference with an anonymous ValueEventListener. Nothing keeps a handle to it. On each change, onDataChange clears and refills the services list. Because the anonymous class holds the activity, the database keeps the activity reachable after it finishes. Every new instance of the screen stacks another listener. The doc comment says outright that the listener stays attached.

addValueEventListener returns the listener it was given, so I'll store that return value in a field and call removeEventListener on the same SERVICE reference in onDestroy, before super.onDestroy(). I'll guard against null in case loadServices never ran. I'm pairing removal with onDestroy rather than onStop/onStart to keep the current behaviour of updating while the activity lives, and I'll update the comment to say so. A test should check that after the activity is destroyed, a write under SERVICE no longer triggers onDataChange, and that the list still refreshes while the activity is alive.